In the waraxe replacement procedure, each branch that swaps a mob's main-hand axe for a waraxe builds the new stack in a local named `dlrpitem`. The name says nothing about what the variable holds, and it appears four times, once each for the stone, golden, iron and kobold axe cases. Anyone reading or extending this code has to work out its meaning from context. The name should plainly say that the variable is the waraxe stack being equipped, and the same name should be used in every branch. Behaviour must not change at all.

Right now the procedure checks the entity's main-hand item in a chain of branches: a stone axe, a golden axe, an iron axe, or anything tagged `forge:kobold_axe`. In each case it creates a new ItemStack of the matching waraxe from WaraxeModItems, sets its count to 1 with `m_41764_`, and places it in the main hand with `m_21008_` for InteractionHand.MAIN_HAND. It then refreshes the inventory if the entity is a Player, and the comment already notes that this cannot happen because players are filtered out earlier. The local that holds the new stack is called `dlrpitem` in all four places. It is unclear what that name stands for, and it does not explain that the value is the replacement waraxe.

The need here is readability only. There is no bug in the logic. I want a name that a maintainer understands at a glance, and `waraxeStack` says both what kind of object it is and what it is for. Each branch declares its own local inside its own `if (entity instanceof LivingEntity _entity)` block, so reusing one name across the branches cannot clash. That also keeps the four blocks looking the same, which makes it easier to spot when one of them differs.

I could also pull the four near-identical blocks into a helper that takes the waraxe item, which would remove the duplication. I am holding off on that. The structure matches the style of the rest of the procedure, with its pattern-matched `_entGetEquip` locals and `_entity` bindings. Reworking it would make this change bigger than the complaint calls for and would raise questions about behaviour that a pure rename avoids. The other odd names, such as `_entGetEquip3` and `_entity`, are left alone. They are pattern-binding variables used consistently in this file, and renaming them is a separate decision.

For the edge cases, the rename has to be complete inside each block. Each block uses the local in three places: the declaration, the count setter and the equip call. If any one of those is missed, the code will not compile, so the compiler catches partial edits. I also need to check whether the same procedure, or code near it, has more branches outside the part I am editing that still use `dlrpitem`. If they exist, they should get the same name so the file stays consistent. Nothing outside this method can refer to a local, so no other file needs to change.

A test should confirm that behaviour is unchanged. A mob holding a stone, golden or iron axe, or a kobold-tagged axe, should end up holding exactly one of the matching waraxe in its main hand. A mob holding anything else should keep its item. A clean compile is the main check that the rename is complete.